In the flow-update marshaller, the local variable holding the parsed "fmsFlowUpdate" element is named as if it were a new-flow element. That misleads anyone who reads or copies the code. The name should match the element it holds, and parsing should behave exactly as it does now.

When the marshaller unmarshals, it reads the command text into a Document. If the document is not null, it takes the "fmsFlowUpdate" child of the root element and stores it in a local called eleFlowNew. From that element it reads flowId, objId and objName into fmsFlowUpdate. The name eleFlowNew is probably left over from a flow-creation marshaller, and it suggests the wrong message type. I will rename the variable to eleFlowUpdate in the declaration and at all three uses. The XML path, the child tags and the null check on doc all stay the same.

This belongs to a wider cleanup that aligns names with what they hold. The same kind of renames are being made in the variable marshaller, TaskAssignHelper and FlowService, and the IFlowService and IWorkflow parameter names are changing too. The variable is local and behavior does not change, so no callers need updating. Any existing unmarshalling test should pass unchanged, checking that flowId, objId and objName come through from an fmsFlowUpdate payload.